The view-binding classes, BgShapeItemBinding among them, use single-letter local and parameter names. In bind, a lookup variable called i holds the resource ID being checked. In inflate, a boolean called z controls whether the view is attached to its parent. These names say nothing about their purpose, so the bind and inflate paths are harder to read and review, and the comments that refer to them read awkwardly. The names should describe what they hold. Behaviour must not change.

In BgShapeItemBinding.bind, a single int named i first takes R.id.imgCheck and then R.id.imgShape just before each findChildViewById call. When either lookup returns null, control falls through to the NullPointerException, which reports getResourceName(i). That is how the message names whichever image is missing first. In inflate, the layout view_item_bg_shape is always inflated against viewGroup with attach set to false, and a boolean z decides whether viewGroup.addView is called afterwards. None of this is wrong. The only problem is that i and z hide their meaning.

I'm renaming i to id and z to attachToParent, and rewording the comments that mention them so they read naturally. I'm not restructuring bind, for example into separate locals per lookup. The reused variable is exactly what lets one throw site name the first missing view, and the only goal here is readability. The public signature of inflate keeps the same types and order, so callers are unaffected. The companion bindings (TemplateSmallBinding, EffectEditorBinding, PaletteBinding) get the same renames so that every binding class reads the same way.

The edge cases stay as they are. A non-ConstraintLayout root still fails the cast with ClassCastException. Passing attachToParent as true with a null viewGroup still throws NullPointerException at addView. I have to make sure every use of i and z in each method is renamed, including the throw expression, or the code won't compile. Existing tests should pass unchanged. If anything is pinned down, it should be that a missing imgShape after a present imgCheck still produces a message naming imgShape, and that inflate with attachToParent false leaves the parent untouched.